When I tap the Data Log tab's change button, pick a location in location management and press OK on its lap line, I end up in the data-log settings screen and not back on the Data Log list. I want OK to return me to the Data Log list, with the chosen location named there.

SettingMenuFragment reads settingViewModel.pendingInt when the setting menu opens. When it is neither null nor -1, it calls navigateTo(pendingId) and then resets the value to -1, so the redirect does not repeat. The destination receives no arguments. The lap-line OK probably follows its normal path into the data-log settings, so a user who came from the Data Log tab lands in the wrong place. Per the comment I am adding, only the Data Log tab's change button leaves a pending id. So rather than add another view-model field, I navigate with findNavController().navigate(pendingId, bundleOf("fromDataLog" to true)). The location-management and lap-line screens still need a look, to check that they read "fromDataLog" and send OK back to the Data Log tab.

A test should open the Data Log tab and tap data_log_location_change_button. After choosing "Suzuka" and pressing OK, the main nav controller should be on data_Log, and data_log_location_text should read "Suzuka". The existing settings-path test should still end on setting_data_log.